The preview window view decides what to do on detach, on visibility changes and on surface texture events by comparing the player status against bare numbers: 1, 2, 3 and 5. A reader cannot tell what these mean without tracing back to where each status is set, and the same literals are repeated in the playback window, the auto-hide control bar and the single preview fragment. I want these checks to use named player states (idle, loading, playing, stopped) while behaviour stays exactly the same. That way the state logic can be read and reviewed, and a wrong number is easier to spot.

At present the preview window view compares `mPresenter.getPlayerStatus()`, and once its own `getPlayerStatus()`, against integers. On detach it stops and releases unless the status is 1. When the window becomes visible it calls `againPlay()` unless the status is 1. When hidden it stops unless the view reports 1 or the presenter reports 5. `onSurfaceTextureAvailable` replays when visible and not 1, and `onSurfaceTextureDestroyed` stops only for 3 or 2. The nearby comments only repeat the numbers, so the meaning is never written down.

I plan to compare against named constants instead: IDLE for 1, LOADING for 2, PLAYING for 3 and STOP for 5, using a `PlayerStatus` type in the vmslogic bean package. I am keeping these as int-valued constants rather than an enum. The status comes through presenter getters and is passed to `setOnPlayStatusChangeListener` callbacks that compare it with `==`, so an enum would probably mean changing return types and listener signatures across several classes. With plain constants the types stay as they are and only the comparisons change. Each constant must hold exactly the old value, or a branch silently flips.

Every condition should keep its current shape, including the mix in the hidden branch where one side asks the view and the other asks the presenter. Tidying that up would change behaviour and is outside this refactor. Status 4 does not appear in these checks, so I will not guess a name for it here. The comments that still mention "status 1" or "3 or 2" can stay for now, although later they could refer to the names.

The same literals appear in the playback window view (detach, the `isRecording`/`isOpenAudio`/`isZoom`/`isPause` guards, visibility, surface callbacks), in the auto-hide control view (traffic totals, `show`, `setAllActionButtonStatus`, `handleStopAction`) and in the single preview fragment's status listener and digital-zoom check. These need the same substitution and an import. Other callers probably need a search too. A test should fix the numeric values of the four constants. It should also check the preview and playback decisions for each status: stop and release on detach unless idle, replay on surface available unless idle, and stop on surface destroyed only when loading or playing.